When a search result's image lookup returns no usable path, either because the first entry is missing or its file path is null, the item's image path is saved as the literal text "null". Such items should instead get an empty path, so nothing treats "null" as a real file.

In SearchItemImageCallback, both branches that handle the image response build a `path` from the first entry's file path. They then call item.setImagePath(String.valueOf(path)). When `path` is null, String.valueOf returns the four-character string "null", and the existing comment states this outright. Anything downstream that only checks for an empty or absent path would then probably try to load an image named "null". The cleanest fix is at the point of storage: a null path becomes "" and any other value is unchanged.

I could guard each place that reads the image path, but those readers probably live in other files, and the bad value should not be stored at all. Both branches need the same fix, and the comment must say empty path instead of "null". The notifyItemChanged call with ExtendedInfoLevel.Image stays where it is and still runs when the row at position is null. A test should check that a null first entry and a null file path each leave the item with an empty image path, and that a real path is stored unchanged.